The progress drawable has two rendering problems. First, when the drawable's bounds do not start at x 0, the gradient on the filled part is misplaced: it is anchored at the canvas origin rather than at the left edge of the bounds, so its colours are shifted or clamped. Second, setting the drawable's alpha fades the gradient but not the solid fill on the right, because the fill colour overwrites it. Both parts should line up with the bounds wherever they sit and fade together with the drawable's alpha.

Right now onBoundsChange builds the LinearGradient from x 0 to leftWidth, while leftRect starts at rect.left. The comment there admits it only works when the bounds start at 0. With any inset, the gradient is offset from the part it colours, and CLAMP paints the end colour over the portion past leftWidth. The fix is to anchor the gradient at rect.left and end it at rect.left + leftWidth, for both the two-colour and the three-colour (midColor) constructors. I prefer this to translating the canvas in draw, because the rects are already in bounds coordinates and only the shader is wrong.

In draw, paint.setColor(fillColor) also replaces the paint's alpha with the fill colour's own alpha, so whatever setAlpha stored is lost for the right part. After the first frame it stays lost for the gradient too, since a shader uses the paint's alpha. I read the alpha once at the start of draw. For the right rect I scale it by the fill colour's alpha as Color.alpha(fillColor) * alpha / 255, so a fill that is partly transparent combines correctly. Afterwards I restore the saved alpha, so getAlpha keeps reporting the value that was set and the next draw starts clean. This needs the Color import.

Tests should cover bounds with a nonzero left offset and check that the gradient's colours sit inside leftRect. They should check that with setAlpha(128) both parts come out half transparent. They should also check that the paint's alpha is unchanged after draw, and that an opaque fill at full alpha stays opaque.